In the agency supply-goods price dialog, the commission label has two problems. It shows Float artifacts: entering 15 against a supply price of 10 shows "(提成5.0元)", and some values may print with float rounding noise. Also, when the entered total drops below the allowed range, the label keeps the last commission figure, which is stale. The label should show the exact decimal commission, and it should go back to its placeholder when the total is too low.

Right now the TextWatcher parses the text to a Float and compares it with supply_price plus floor_price and ceiling_price. It then writes parseFloat minus supPrice into tvCommissionVal. Float subtraction always prints a decimal point, and it can show binary rounding noise for inputs like 10.1 minus 10. So the displayed commission is not the amount the user typed. The below-floor branch only returns. Whatever commission was shown before stays up, even though the current total is invalid. I'll keep the Float range checks as they are, because they only gate the display. The subtraction itself I'll do in BigDecimal, built from s.toString() and from supply_price.toString(), not from Floats. That way no binary error enters the result. toPlainString avoids scientific notation. In the below-floor branch I'll reset the label to "(提成-元)" before returning, still without a toast, because a partial entry is usually below the final value. The comments need updating to match.

Edge cases: BigDecimal throws NumberFormatException on text like ".", just as toFloat would, so the existing catch still covers it. BigDecimal keeps the input's scale, so "15.50" minus "10" shows 5.50. That is probably acceptable, but a test should pin down both that and 15 minus 10 showing "(提成5元)", plus the reset after the total drops below the floor.